During a phone call, picking "New call" from the call screen's menu should open the call log so a second number can be dialled while the first call is held. It doesn't work today, so users can't place a second call from an ongoing one.

`showCallLog` takes `isIncomingCall` and `isIncomingFromSuspendedCall`. It writes the first into `callLogVM.isIncomingCall` and the second into `callLogVM.isIncomingFromSuspendedCall`. `CallLogVM` documents `isIncomingCall` as "opened to pick the target of a transfer", and `transferCall` is derived from it. The view model also has `isOutgoingCall`, which this method never sets. So a request meaning "place a new call while this one is held" can't reach the view model as such. It either turns on transfer mode or lands in a flag the view model does nothing with.

I'll rename the parameters to what the menu means, `isNewCall` and `isTransferCall`. They map onto `isOutgoingCall` and `isIncomingCall`, and I'll drop `isIncomingFromSuspendedCall` from the view model. Each caller's argument order still needs checking against the new meaning. I'll also point `PHONE_CALLS_ACTION` at `CALL_ACTION`, because the call screen's menu opens the main screen with that action.

The test should:
- dial from the call log and hold the first call;
- pick "New call" from the call menu and dial a second number;
- expect the first call Holding and the second Active.